The learning model class `HanziCompletionRecap`, a label/value pair, does its equality checks and JSON (de)serialization through imports from local packages. These are `app.util.Intrinsics`, `decoding.CompositeDecoder`, `app.training.json.CompositeEncoder` and `serialization.*` serializer types. Their one-letter methods (`a`, `e`, `b`, `r`, `o`, `g`, `y`, `z`) make the code hard to read and verify. The class should use the standard Kotlin runtime and kotlinx.serialization types under their real names, as the other model classes in the codebase are being moved to. Behaviour must not change: same field order, same required-field handling, same equality.

Today `HanziCompletionRecap` compares `label` and `value` with `Intrinsics.a`. Its serializer null-checks arguments with `Intrinsics.e`. It opens a structure with `b`, reads indexes with `r`, reads strings with `o` and closes with `g`. On the write side it emits the two strings with `y` and closes with `z`. All of these come from local packages rather than from `kotlin.jvm.internal` and `kotlinx.serialization`. The calls are clearly shaped like the standard serializer protocol, but nothing in the names says so, and a reader has to guess what `r` or `y` does. The same cleanup is happening in `SmsSendRequest`, `SmsLoginRequest` and `HanziCultureNote`, so this class should follow the same pattern.

The fix is to point the imports at the real types and call the real method names. `Intrinsics` comes from `kotlin.jvm.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The calls map one to one: `areEqual`, `checkNotNullParameter`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`.

I could keep the local names and just add comments, or wrap the standard API in a thin helper. Both would leave this class different from its neighbours and hide the well-known protocol. Using the library types directly is the smallest change that matches the sibling files. `serialization.SerializerSupport` and `strings.ToStringBuilder` have no obvious standard counterpart here, so I leave those imports alone. They still need a look later.

The decoding logic must stay exactly as it is. The loop ends on -1. Index 0 reads `label` into `str` and sets bit 1. Index 1 reads `value` into `str2` and sets bit 2. The index-1 branch goes through `i2 = i | 2` and then assigns `i = i2`, which is awkward but equivalent to `i |= 2`. I leave it as is so the rename changes nothing beyond names. Any other index still throws `UnknownFieldException`. The mask is still passed to the `HanziCompletionRecap(i, str, str2)` constructor, which rejects input missing either key. A repeated key simply overwrites the earlier value. On the encode side, indexes 0 and 1 must keep matching the order in which the names are registered in the static block, so I don't reorder anything.

Other things to check: whatever supplies the local `Intrinsics`, `CompositeDecoder` and `CompositeEncoder` may still be used by files I'm not touching. Removing them now would break those files, so those packages should stay until every caller has moved. I also need to confirm that the kotlinx.serialization and Kotlin stdlib artifacts are on this module's compile classpath. `kotlinx.serialization.internal` types are public but marked internal-use, which is acceptable for serializer code like this.

Tests should pin down behaviour, not names. A round trip of a recap through JSON should return an equal object. Encoding should produce the keys in label-then-value order. Input missing either key should be rejected by the mask check. An unexpected field should fail as it does now. `equals` should still treat two instances with the same label and value as equal, and different ones as unequal.